The weapon set's lookup for which weapon can engage a given target is being reworked under a new name, with the old lookup going away. The gunner's AIM-order priority check still calls the old lookup. It must keep deciding whether the ordered target can be hit, using the weapon set's current selection logic, so that targeting keeps building and behaving correctly.

In the targeting loop, when the piece has movement and its current order is an AIM whose route resolves in the world and differs from the slot's target, the gunner asks the weapon set for a weapon against the resolved AIM target. If one exists, it clears weapon and target and breaks out of check, so the AIM order wins over other targets in the slot. That query is `weaponFor`, which is being replaced on the weapon set by `pickFor`. Leaving the call as it is would either stop compiling or keep a lookup that no longer matches how weapons are really chosen.

I only swap the call. The condition, the null test and the early break stay as they are. I still need to confirm that `pickFor` returns null when nothing in the set can hit the target, as `weaponFor` probably did, and I need to update any other callers. A test should pin down two things. An AIM order at a reachable target drops the slot's target. An AIM order at a target no weapon can hit leaves the slot alone.